When reopening an existing transfer in the one-key sell publish screen, two things go wrong. First, a transfer whose status is 30 brings back its old price type, when it should start from the default price type. Second, if the transfer has no transfer type, setup of the rest of the form stops early. The form should be fully populated either way.

When an existing transferItem is loaded, the screen copies transferItem.priceType straight into priceType. For a transfer with status 30, carrying over the stored price type is wrong, and the form should fall back to price type 0. I am keeping this to a conditional on transferItem.status at the point of assignment. I'd rather not reshape the surrounding bidAmount handling, which already branches separately. I still need to check what status 30 means in the model and whether other places also read priceType from the item.

The other problem is inside the loop over mApp.getConfiguration().transferTypeSet. When result.data.transfer.transferType is empty, it returns from the whole method, so any setup after the loop never runs. Changing that to break leaves tvPublishType and transferType at their defaults and lets the method finish. A test should load a status-30 transfer and check that priceType is 0. It should also load a transfer with an empty transferType and check that the fields set after the loop are still filled in.